The conversation screen's data binding class no longer fits the project around it. It reaches into view-model and fragment fields directly and calls click and visibility helpers under names the rest of the code no longer uses. The "more" menu builds the bottom sheet by hand, with calls whose meaning is unclear, instead of using the shared menu sheet dialog. I want the class rewritten against the project's current public APIs: property getters, the click binding adapter, plain visibility changes and the shared menu sheet. The screen should behave exactly as it does now, and the class should be readable and maintainable.

Right now the binding reads `Ui.openUserHome`, `ViewModel.userMatchState` and `likeEvent` as bare fields, and fires the like event through a method called `i`. It wires clicks with `BindingAdapters.setClickAction` and toggles visibility through `Compat.setVisible`. The included recycler layout is taken from `FeatureLayoutRes`. The more-click handler is the worst part. It copies the menu sheet logic inline: it inflates `DialogSheetOptionBinding`, builds an item binder through `h.b`, creates a `BottomSheetDialog` with `StyleRes.bottomDialog`, calls `behavior.K(3)`, and attaches `MenuSheetDialog$b` to the close button. It also leans on `ConversationFragment$moreClick$2` and wraps everything in `Intrinsics` checks. Much of this is hard to follow, and it ties the binding to internals of the dialog and the fragment.

The fragment and the view model are Kotlin, so I should read their state through getters. That means `getOpenUserHome()`, `getMatchState()` and `getLikeEvent()`. The like action becomes `setValue(Boolean.TRUE)`, which is fine because the click arrives on the main thread. I still need to confirm that the old `i` call was a plain set and not a post. Clicks go through `BindingAdapters.setOnClick`. The include id comes from the feature module's own `R.layout.base_recycler_with_refresh`. `AppContext` is imported from its current package.

For the more menu I will stop rebuilding the sheet and call `MenuSheetDialog.INSTANCE.show(context, items, null, clickAction)`. The click handler becomes a named class that takes the fragment. I considered keeping the inline construction with readable names, but that would leave two copies of the dialog setup to drift apart. The fragment is already being moved onto shared helpers. The old code set state 3 on the sheet, which is `STATE_EXPANDED`, so I need to check that `show` also opens the sheet fully expanded. I also need to find out what its third parameter means before passing null.

Several edge cases need a check. The second option was built with a fourth argument of 2, and I am dropping it to the three-argument `Option` constructor. I have to confirm the dropped value carried no meaning the dialog reads, or the "举报并拉黑" entry could render differently. I am replacing `Compat.setVisible` with `VISIBLE`/`GONE`, so I must check that the helper used `GONE` and not `INVISIBLE`, since that changes layout. Dropping the `Intrinsics` checks is harmless for the context: `requireContext()` already throws when the fragment is detached, and that behaviour stays the same. A null view model still clears the observer and leaves the match state at 0.

Outside this class, the handler needs a class the binding can construct with the fragment. `MenuSheetDialog` must expose `show` through its companion or object instance. `ConversationViewModel` needs `getMatchState()` and `getLikeEvent()`, and the fragment's `openUserHome` must be visible as a getter. The fragment is also taking generic binding and view-model types now, and its recycler view is becoming internal. Other binding classes, such as the input component, are moving to getters in the same way, so the package references should all agree.

A test should open the conversation and tap more. It should confirm that a fully expanded sheet shows the two options, and that choosing one reaches the fragment's handler. Tapping like should set the like event to true. Tapping the avatar and the name should open the user home. The input component, the more button and the status text should switch between visible and gone as the bound booleans change. The included recycler should receive the view model.